VideoWorkActivity, like several other activities, gets its picker result through a contract imported from a bare `contract` package. The class name `StartActivityContract` does not match the AndroidX Activity Result API. The screens should use the standard AndroidX start-for-result contract instead, so they build against the real library and behave consistently.

VideoWorkActivity registers `pickerLauncher` in initView with `ActivityResultContracts.StartActivityContract()`. That class comes from `contract.ActivityResultContracts`. The callback already takes AndroidX `ActivityResultCallback<ActivityResult>`, so the contract is the only part off the standard path. I don't know what that `contract` package is, and the same pattern, with small variations (`contract.ResultContracts`, `contracts.ActivityResultContracts`), shows up in StoryboardActivity, the AI copy screens, CartoonTweetActivity, YearEndVideoGenerationActivity, VideoFormatActivity and VideoRemoveSubtitlesSelectActivity.

I'll switch the import to `androidx.activity.result.contract.ActivityResultContracts` and use `StartActivityForResult()`. That contract takes an Intent and returns an `ActivityResult`, which fits the existing callback unchanged. Registration stays in initView, before STARTED, and the result-code check on "select_result" stays as it is. I'll give all the affected activities the same fix. Other custom imports from bare packages, such as the `annotation.Subscribe`/`Tag` imports that move to `com.hwangjr.rxbus.annotation` in some files, should be fixed along the way. A test should launch the picker, return the expected code with data and check the list is read, and also check that any other code is ignored.